Focus code still depends on a generic Handler grab-bag for its focus mode type. The focus controller and the task that restores the default focus mode should use one standalone focus-mode type, so the focus logic can be read, maintained and unit-tested on its own.

FocusUpdateTask reads a Context from its soft reference. If the context is still there, it asks FocusModeController for the current mode and the default mode. When the two differ, it calls setFocusMode with the camera parameters, with verbose and store both set to true. Both locals are typed Handler.FocusMode. FocusModeController is moving to a top-level FocusMode enum in the same package, so this task's declarations must move with it or the file will not compile. The controller's setFocusMode now takes Camera.Parameters in place of Handler.CameraParams, and the task passes CameraAccess.getParams straight through, so probably nothing else here needs to change.

The task's behaviour stays exactly as it is. A null context still does nothing, and a switch still happens only when the modes differ. Because FocusMode is a plain enum, comparing with != stays valid. The new Robolectric tests for the controller cover the default-mode choices: continuous picture, continuous video in video mode, the fixed-focus fallback to NONE, and AUTO with prefocus or touch-to-shoot.